The maintenance/system service interface gives the field app no way to handle gesture login or the operations-and-maintenance privacy statement. Today the app cannot read the current account's gesture login configuration or the gesture password policy (minimum length). It cannot verify the account password before a gesture is set, and it cannot turn gesture login on or off. It also cannot read, sign or revoke the signed privacy statement version. These calls should be part of the same service the app already uses for maintenance. The feedback-reply parameter and result types should also be referenced from the system pojo package, where callers like the feedback reply screen now import them.

IMaintenanceSystemService currently covers feedback, log collection, evaluation thresholds, migration, network problems and latest-app-version lookup. It ends with getLatestAppVersion taking a Callback of LatestAppVersionInfo. Nothing in it touches gesture login or privacy statement signing, so screens that need those flows have nowhere to go. The interface also imports ReplyFeedbackParam and ReplyFeedbackResult from system.maintenancepojo. At least one activity now imports them from system.pojo, so this interface has to point at the same package or the declarations won't line up. I should check that no other callers still use the old package.

For gestures there is now a GestureStatusData type in system.gesturepojo that carries enabled, password, proof and minLength. One data type covers the whole flow, so I'll have every gesture query return a Callback of GestureStatusData rather than add a result type per call. queryGestureConfig reads the account's current setting. queryGestureStrategy reads the policy, mainly minLength. gestureVerifiedCredential takes the account password and hands back a proof. setGestureStatus takes a GestureStatusData, presumably carrying enabled, the gesture password and that proof, and returns a BaseResult. Keeping the proof as a separate step matches the data type and stops a caller from enabling a gesture without first checking the password. The catch is that the proof must come from the verify call. An implementation shouldn't accept a setGestureStatus with an empty proof when enabling. Disabling may not need a proof, and I'll have to check what the backend expects there.

For privacy statements I'm reusing PrivacyVersionInfo from user.pojo, not adding a new type. Read, sign and cancel all deal with the same version information. queryOMSignedPrivateStatementVersion returns it, signOMPrivateStatement takes it, and cancelOMSignedPrivateStatement needs only a callback. Sign and cancel report through BaseResult, in line with the other mutating calls here. The "OM" prefix keeps these apart from any user-side privacy calls that may exist elsewhere.

Because this is an interface, every class that implements it has to gain these seven methods, or the build breaks. Those classes still need a look. Tests should check the following. Each method sends its callback the right type. A gesture strategy response fills in minLength. The verify step's proof is passed through unchanged into setGestureStatus. Sign, query and cancel on the privacy statement give consistent results, with query after cancel showing no signed version.